The redirect resolver leaves resources behind. Each HTTP connection it opens while following redirects stays open. Its worker thread stays alive after the lookup finishes. Another thread may also read the resolved URL without seeing the latest value. Resolving a link should release everything it used once it is done.

Right now `exec` submits a runnable to `threadPoolExecutor`. The runnable opens an `HttpURLConnection` and loops while a `Location` header is present. On each pass it stores the header into `resultUrl` and opens a new connection, unless the target contains "market://", in which case it sets `con` to null. Connections are never disconnected, so every hop leaks one, and so does the final response. The executor is never shut down either. Its thread probably stays alive for as long as the object does, though how `threadPoolExecutor` is created still needs a look.

I'll disconnect each connection right after reading its `Location` header, and disconnect the last non-null one after the loop ends. I'll call `shutdown()` right after `submit`, which still lets the queued task finish, and mark `resultUrl` volatile so readers on other threads see the write. Since `exec` then shuts the executor down, calling `exec` a second time on the same instance probably fails to submit, so I need to check how callers use it.

A test should follow a redirect chain that ends in a "market://" URL and check two things. All connections should be disconnected. The final `resultUrl` should be visible from another thread.